The compression block in AbstractHornetQTransmitter is harder to read than it needs to be. It builds six temporary locals (key names and wrapped values) for the three meta entries (compression type, original size, compressed size) before putting them into the context's meta map. Tidy this up as part of a general cleanup. Behaviour must stay exactly the same: same keys, same values, same shared map.

Right now, after the compressed bytes are written to the message body, the method creates three Utf8 keys and three ByteBuffers. The values are the helper's compressionType() bytes and the decimal strings of bytes.length and compressedBytes.length. It then fetches context.getMessageMeta() and puts the three pairs in. None of the temporaries is used anywhere else, so the split only makes the reader line up names like cmpSize and compressedSize. I'll put each key and value straight into its meta.put call. I'll also merge the two comments into one that still says the entries go into the context's own map and stay visible to later users. That point matters, because putting them into a copy would change behaviour. I don't want a helper method or a constant for the key names here. It's three lines, and other code probably reads these keys, so I leave the literal strings as they are.

Nothing else in this file needs to change. The loop that follows over meta.entrySet() still sees the same entries. The same sweep also covers a variable rename in JavaInflate, redundant casts in IndexedDataWriter, IndexedDataReader and AvroRecordFactory, and an inlined SpecificData lookup, all with no change in behaviour. To pin this down, a test should send a message and check that the context meta and the outgoing properties hold CompressionType, OriginalSize and CompressedSize with the expected string values.